Audio from an AudioSourcePlayer falls out of step with the video preview. When the preview time stops moving, the player should repeat the last audio frame instead of drifting or resyncing. It also needs an AudioTrack buffer that is large enough for stereo output. Without these, preview playback stutters or desyncs.

In the decoder loop, when usePreviewTime is set, the code compares videoPlayState.playbackTime with lastPreviewTime to tell whether the preview has stalled. lastPreviewTime is a val fixed at -1L, so it is never updated. The "unchanged" branch, which resends the last frame by setting lastSampleFrame back to lastPlayedIndex, therefore almost never runs. Instead, a stalled preview falls through to the bufferTime drift check. I will make lastPreviewTime a var. I will take the comparison result first, then store the current time, so the next iteration compares against this one. Updating only inside the branch would leave the value stale after the first change. An edge case: a preview time that really is -1 on the first pass would count as unchanged. That seems harmless.

Separately, bufferSize is computed with AudioTrack.getMinBufferSize, and CHANNEL_COUNT is passed as the channel-config argument. That argument expects a channel mask such as AudioFormat.CHANNEL_OUT_STEREO, not a count, so the minimum size it returns is probably wrong or an error code. I will pass the stereo mask. I should still check that the AudioTrack itself is built with a matching stereo config. Tests should cover two cases. A repeated preview time should resend the last frame. A changing preview time should not resend it.